The in-app web screens keep every link inside their WebView, even links to other websites. Links within the loaded page's own site should stay in the app, and links to other sites should open in the user's browser. This should work the same on every web screen, including the generic WebViewActivity.

Today WebViewActivity installs a bare WebViewClient, so every navigation stays in the embedded view. The other screens use the Tencent WebView and can switch to the shared SiteWebViewClient directly. This activity probably uses the platform WebView, since its class is referenced without a Tencent import. That means it can't take that client as-is. Instead I subclass the platform WebViewClient inline and override shouldOverrideUrlLoading(WebView, String). It delegates to a static SiteWebViewClient.openInBrowser, passing the activity, view.getUrl() and the target url. The same-site rule then lives in one place and isn't duplicated here.

Edge cases need a look. view.getUrl() may be null before the first page commits, and the helper has to handle that. Non-http schemes and redirects should also be checked. The platform's WebResourceRequest overload probably falls back to the String overload by default, but I should confirm that on newer API levels.

A test should pin down that a same-host link returns false and loads in place. A different-host link should return true and launch a browser intent.